The notes list screen's view model only loads notes and labels once, and the screen cannot ask it for anything else. There is no way to reload after the user signs in or out, switch between grid and list, search notes by text, filter by a chosen date, add a label, or queue an image whose remote delete failed so it can be retried later. Its state is also loosely typed, so grouped notes come back as untyped maps. The screen needs these actions, with notes grouped by day and shown newest first, so it can be wired up without reaching into the repositories itself.

Right now NotesViewModel builds its observable fields through ComposeUpdater.createState and takes Connectivity and ConnectivityStatus from the t3 package. The notes state is typed as RequestState<Map<Any, List<Any>>>. In init it calls loadNotes and loadLabels, launches observeStateLambda, and reads isGridView from preferenceManager.getIsGridView(). preferenceManager and loadLabels are private. The class keeps a filteredNotesJob and a labelsJob, and it already imports cancelAndJoin. Beyond its constructor properties and filteredNotesJob, the public surface is those state holders, so the screen can watch data but has no way to act on it.

I want plain Compose state, so each field becomes mutableStateOf. Connectivity and ConnectivityStatus move to app.connectivity, and notesState gets its real type, RequestState<Map<LocalDate, List<NoteModel>>>. Both repositories already return that type from getAllNotes and getFilteredNotes, so the value can be assigned without casts. Day groups should go newest first, and notes within a day newest first, so I add two comparators, one over LocalDate and one over NoteModel. Both are built from DateComparator with an integer selector and then cast. That form is unclear to me. I still need to check that selector 0 orders dates and selector 1 orders notes by id, because a wrong pairing would only show up when the code runs.

For the new actions I keep the view model thin and hand the work to small helper objects: RefreshCoroutine, ToggleGridAction, and SelectionHandler, which handles both the search text and the chosen date through an index. The observer launched in init moves the same way, into an ObserveStateLambda passed as the launch block. An insertLabelCoroutine function does the label insert. These helpers need to reach preferenceManager and loadLabels, so preferenceManager becomes a @JvmField val and loadLabels becomes public. The other route would be writing every action inline. The class already delegates its observer, though, and one helper for search and date keeps those two in line with each other. Queuing a failed image delete is a single DAO call, so I launch it directly on Dispatchers.IO to keep Room off the main thread.

The case I worry about most is refresh after the account changes. FirebaseDB reads the current user at each call, and the label collection path uses the uid, so a fresh query does follow a sign-in. The view model chooses between FirebaseDB and LocalNotesRepository, though, and a notes or labels job still running would keep streaming the old user's data. The refresh helper probably has to cancel filteredNotesJob and labelsJob, waiting for them through cancelAndJoin, before it reloads. A blank search string should probably clear the filter and not search for an empty match. The grid toggle has to write the new value back to preferenceManager so it survives a restart.

Other parts need a look as well. Every screen that reads notesState is affected by the type change: code that cast Map<Any, List<Any>> now receives LocalDate keys and NoteModel values. Wherever the view model is built, it has to provide the relocated Connectivity. The image retry worker that drains the delete queue should accept entries added this way.

Tests should fix the ordering, with later days before earlier ones and later notes before earlier ones within a day. After a simulated sign-in, a refresh should show only the new user's notes and labels. Toggling should flip isGridView and save it. A date selection and a search should each fill notesState with only the matching notes. Queuing an image to delete should leave exactly one row in the DAO.